In the device manager's bind-time comparator, the locals `bind1` and `bind2` do not say which device each binding belongs to. That makes the ordering logic harder to check. We want names that tie each binding to its device, with sorting behaviour left exactly as it is.

`compareBindTime` looks up a `UserGatewayBind` for each of `lhs` and `rhs` through `UserGatewayBindDao.getInstance().getBind(familyId, uid)`. If both bindings exist, it returns 1 when the left create time is larger and -1 when it is smaller. In every other case it returns 0, including when either binding is null. The problem is only in the names: `bind1` and `bind2` say nothing about which argument each came from. A reader has to trace back to see that the direction of the comparison is correct. Renaming them `lhsBind` and `rhsBind` matches the `lhs`/`rhs` parameters and makes the ascending order obvious.

This is the same clean-up being done elsewhere, where numbered names such as `devices1` and `list1` become descriptive ones. The DAO calls, the null guard and the comparison results all stay as they are. Because of that, no new test is strictly needed. If any test is added, it should pin down that the earlier create time sorts first and that a missing binding compares as equal.